On the shop home screen, tapping the unbind button before the clerk list has loaded goes wrong, because the list is not there yet. The tap should behave as it does when the shop has no clerks: show the "当前还没有员工,请添加" toast. Leaving the screen afterwards should still produce no network-failure toast.

In ShopHomeFragment the R.id.jiebang case reads shopClerkVoList.size(). That field is only filled once getDianyuan's answer comes back, so a tap before then calls size() on a null list, which probably crashes. Until the answer arrives there are no known clerks, so the honest state is an empty list. I will initialise the field to a new ArrayList. That way the existing empty-list branch shows the "add clerks" toast and the unbind popup stays closed. I prefer this to a null check at the click site because other readers of the field probably benefit too, though that still needs a look. I will also update the comment to say the list is empty until it arrives.

The existing test only asserted that leaving before the answers arrive shows no network-failure toast. I will extend it to tap jiebang first, then leave, all before the answers arrive. It then asserts the latest toast equals the no-clerk message. That checks the tap does not crash and that no network-failure toast follows it. assertNotEquals is no longer used, so its import goes.